The comment test class has two tests that check the same behaviour: comments load to their end, a new comment resets the list to page 1 (10 rows), and dragging to the end loads page 2 again. One covers an article and one covers a dynamic post. Each seeds its own extra comments, opens its screen, runs the same steps and cleans up in its own way. I want one shared scenario that both tests run, with the same seeding and cleanup, so the two cases cannot drift apart and a third screen can be covered cheaply.

Today articleCommentsLoadMoreAfterANewComment seeds 12 comments by deep-copying the row with ReplyId 303 and changing ReplyId and Content. It opens article 1 as a NewsCommunityDetailActivity, loads to 15 rows, sends "写完再往下看", expects 10, loads again and expects 15. It then removes rows whose Content matches "测试评论\d+|写完再往下看". dynamicLoadsMoreCommentsAfterANewComment writes 14 rows from a JSON literal for post 204 with Content "动态评论i". It opens the fourth row of the dynamic feed, clicks the handle's 评论 and then ll_comment, and sends "写一条新评论". Afterwards it removes every comment whose TopicArticleId is 204. The steps between opening and cleanup are the same in both tests, apart from the counts and the text.

I'll pull that into a private helper, loadMoreAfterANewComment. It takes the post id, how many comments to add, the total expected after loading to the end, and a Supplier that opens the screen. Only the opening differs. The article opens through openArticle(openTab(), 1). The dynamic post goes through the feed, next(DynamicDetailActivity.class) and the handle click. So a lambda fits better than flags or an overload per screen. The two activities share no useful type beyond FragmentActivity. findViewById and getSupportFragmentManager are all the shared steps need, so the supplier returns FragmentActivity. That needs imports for FragmentActivity and java.util.function.Supplier.

For seeding, the JSON-literal form is the one to keep, with the post id put into both TopicArticleId and ParentReplyId. Deep-copying row 303 ties the article case to one seeded row and can't target another post. Built rows also get distinct CreateTime values, (24 - i):00:00. For up to 14 rows that stays between 23:00 and 10:00, so ordering is fixed. ReplyIds are 9400 + i in both cases, as before. Each test cleans up in finally.

The cleanup has to be unified too, and I'll keep the content-based removal. Removing everything with TopicArticleId 204 would also take any comments post 204 already has in the store. The expected total of 14 suggests it has none today, but that is fragile. Matching on content only removes what the test added. So the dynamic case has to use the same texts, "测试评论i" for the seeded rows and "写完再往下看" for the new one, or its rows would not be cleaned up.

The handle click stays inside the dynamic supplier. On that screen it is what brings up the 写评论 bar. The shared click on ll_comment then opens the input as before. The login has to happen before the supplier runs, because the dynamic supplier opens the tab itself. So the helper logs in first and then calls open.get(). The Javadoc comments should change as well. The helper describes the scenario, and each test names only its post and how many comments it adds.

The tests should still pin down the same things. For the article the total is 15, from its 3 existing comments plus 12 added. For the dynamic post the total is 14. Both drop to 10 rows right after the new comment is sent, and both return to the full total after another drag to the end. Because cleanup removes only what the test added, the store is left unchanged for other tests in the class.